The settings screen's about section reads the mini-settings channel to decide whether to show the Amazon Assistant entry. The value's type and its flag-check method have been renamed, so this code no longer compiles. It needs updating so the screen builds again and the entry still appears when flag 32 is set.

Right now SettingsFragment casts the value from MiniSettingsChannel.getInstance().get() to MiniSettingsChannel.Flags and calls has(32). If that is set, it makes settings_amazon_assistant visible. The value type is now MiniSettingsChannel.Settings2, and its check method is hasFlag, so both the cast and the call are out of date. I am doing a straight rename of the type and the method. The condition stays the same: bit 32 still controls visibility, and the view is still never hidden in the other case. I am not adding a fallback for the old type, because a stale cast would only hide a real mismatch. If get() returns something else, the cast will fail the same way it would have before.

Other renames in the same effort also need their callers updated: getAdSpaceConfig now returns SpaceConfig, BaseHint has updatePriority, and history suggestions read source.key. I still need to check every other caller of MiniSettingsChannel for Flags or has(). A test should check that flag 32 makes the Amazon Assistant entry visible and that it stays in its default state when the flag is absent.